The import blocks in this file and its sibling action classes are in no particular order. androidx, kotlin and kotlinx imports are mixed together, which makes them hard to scan and produces noisy diffs. They should be grouped and sorted the same way everywhere, with no change in behaviour.

Right now the file imports android.content.Context, then the java.util block, then a kotlin run that is out of order. In that run, FunctionReferenceImpl sits near the top, androidx.lifecycle.ViewModelKt is wedged between kotlin imports, and Function0 and StringsKt trail after the kotlinx.coroutines entries. Nothing is missing or unused. The problem is only ordering, and the same pattern repeats across the related FunctionReferenceImpl subclasses and MailViewModel.

I'll use one convention in every file: android, then androidx, then java, then kotlin, then kotlinx. Each group is a separate block split by a blank line and sorted alphabetically inside. ViewModelKt therefore moves up into its own androidx block. Function0, FunctionReferenceImpl and StringsKt fold into the sorted kotlin block. The kotlinx imports end up as their own trailing group. Only import lines move, so compilation is a sufficient check. No test needs to pin behaviour, though running the existing build confirms no import was dropped.